The series playlist category adapter wires its rows and dialogs to helper listener classes with generic, numbered names such as CategoryClickListener3, CategoryLongClickListener2, DeleteConfirmListener2 and RenameConfirmListener2. These names do not say which screen they belong to, and they are easy to confuse with the other numbered variants. The helpers should have names that tie them clearly to series playlist categories, and their behaviour should stay exactly as it is.

Right now SeriesPlaylistCategoryAdapter uses six helper classes. In the row binding it attaches a click listener and a long-click listener to outerLayout, both built from the adapter and the position. The delete confirmation dialog gives its positive button a listener that takes the category id. The rename bottom sheet gives its rename button a listener that takes the EditText, the id and the dialog, so the typed name is read at tap time. The numeric suffixes on these classes say nothing about their role, and they sit next to other numbered classes of the same kind. That makes them easy to mix up and hard to find. I'll rename each one with a SeriesPlaylist prefix and a plain description: category click, category long click, delete confirm and rename confirm. DeleteCancelListener and RenameCancelListener keep their names for now, because I'm only touching the numbered ones.

This is a pure rename. The class declarations and constructors change in their own files, and these call sites change here. Fields, constructor arguments and behaviour stay the same, including the odd fixed assertion flag in the rename listener, which I'm not touching. I still need to search the project for any other place that builds the old names so nothing is left behind. Success means the build compiles. A quick manual check of tap, long press, delete confirm and rename on this screen should show the same results as before.